When someone repeats a trip from the trip details screen opened out of trip history, the repeat goes nowhere. The history screen reads only the rating data from whatever the details screen returns, so a repeated trip never reaches the screen that opened trip history. A repeat from history should come back to that caller just as it would from anywhere else. The rating updates must keep working when details finishes with RESULT_FIRST_USER carrying orderId and rate. Opening a rent's details and opening the rating screen from the list should behave as they do now.

Today tripDetailsLauncher registers a callback that calls updateTripRating(result.data) whatever the result code is. The details screen reports a rating with RESULT_FIRST_USER and the orderId and rate, and that case works. But when details finishes with RESULT_OK because the user chose to repeat the trip, the result lands in the same callback and goes into updateTripRating. Nothing passes it up, so the caller of trip history never learns a repeat was requested. The adapters are wired to activity methods. ridesAdapter gets onRentTripSelected, which starts the rent details screen by class name with rentTripId. rentsAdapter gets onRentSelected and openTripRating, and openTripRating pushes ratingIntent(trip) through tripListLauncher.

I want every list and result callback of this screen to go through one dispatcher, TripHistoryLauncher(this, n), with a distinct index for each use. Index 1 is the details result, 2 is the rides adapter's row click, 3 and 4 are the rents adapter's two callbacks. The details result then has somewhere to branch on the code. On RESULT_OK it hands the repeat data on to this screen's caller, probably by setting the result and finishing. Otherwise it keeps applying the rating. That branching could go inline in the startForResult lambda instead. But the row clicks also need to launch screens against the activity's launchers, and one place for all of them keeps the result logic beside the code that starts those screens. It also lets the private onRentTripSelected and openTripRating go away. ratingIntent stays public for the dispatcher to use.

Edge cases I have to keep. RESULT_FIRST_USER must still reach the rating update. A cancelled details screen probably comes back with null data, and that must not crash or be forwarded. The rating screen's RESULT_OK must still only reload the list through tripListLauncher, since that is a different launcher from the details one. The rent row must still open rent details with the same rentTripId extra.

Alongside this, rent details' support actions are getting similar action objects: the owner call, the support sheet's chat, and the more dialog's cancel, which now opens the support sheet. Those need a look, but they are separate from the result routing here. A test should cover three things: a RESULT_OK from details is passed to the history screen's caller with its data intact, a RESULT_FIRST_USER still updates the trip's rate in the list, and each adapter callback reaches the same screen it did before.